The protocol message classes, ApplicationFeedbackRsp and its nested FeedbackResultItem among them, are still written against the relocated copy of Wire under com.tencent.hms.internal.repacked. The rest of the protocol package is moving to the standard com.squareup.wire runtime, so these messages must build and serialize on that runtime too. Otherwise the package mixes two Message and ProtoAdapter hierarchies that cannot be used together. The move must not change the wire format: every tag, the size calculation, the unknown-field handling and the decoding behaviour must stay as they are today.

Right now this file imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and TagHandler from com.tencent.hms.internal.repacked.com.squareup.wire. Inside FeedbackResultItem's ADAPTER, the STRING and INT32 adapters are called by their fully qualified repacked names in encodedSize, encode and decode. The adapter strings in the @field:WireField annotations on uid (tag 1) and resultCode (tag 2) also spell out the repacked path. The message logic itself is simple. encodedSize adds the tagged sizes of uid and resultCode to unknownFields.size. encode writes tag 1, then tag 2, then the unknown-field bytes. decode loops with forEachTag, lets a later tag 1 replace an earlier one, and sends any other tag to TagHandler.UNKNOWN_TAG.

The trouble is that the sibling messages, such as BatchGetBlackListReq, AddUserToSessionRsp and SendMessageRsp, are moving to com.squareup.wire.Message and com.squareup.wire.ProtoAdapter, with okio's ByteString for unknown fields. A message on the repacked base class cannot be nested in, or adapted by, the standard runtime. So this file has to move with them, or the package will not compile as one consistent set.

I am doing this by retargeting the package names only. The imports for FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField move to com.squareup.wire. Every fully qualified com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING and .INT32 call becomes com.squareup.wire.ProtoAdapter.STRING and .INT32. I could have relied on the ProtoAdapter import and shortened those calls, but that would make this file look different from its siblings. Those siblings keep the fully qualified form, so I keep it too, which keeps the bodies readable as the same code as before. The annotation adapter strings must change as well, not just the code. Wire probably resolves those strings by reflection, so a string still naming the repacked class would compile fine but fail only at runtime.

I am leaving TagHandler on the repacked import, as the sibling files do. Whether the standard ProtoReader's forEachTag works with that TagHandler.UNKNOWN_TAG still needs a look before I trust it. ByteString is already used for unknownFields with ByteString.EMPTY as the default. Its import is probably okio.ByteString already, but I should confirm it resolves to the same type the new Message constructor expects. The outer ApplicationFeedbackRsp's own annotation refers to FeedbackResultItem's ADAPTER by a short name, so it should need no change, but I will check it.

The edge cases to preserve all come from the existing comments. A null uid or resultCode must add 0 to encodedSize and write nothing, so the size still matches exactly what encode writes. Unknown fields must still be written after the known ones, so a round trip keeps every tag. When tag 1 appears twice, the last value must still win. None of this logic changes, but if the standard adapters behaved differently on null input, these are the places it would show up. Other files in the package probably need the same retargeting, and any callers that build these messages with repacked types will need a look.

A test should round-trip a FeedbackResultItem with both fields set, with each one null, and with some unknown tags attached. It should check that ADAPTER.encodedSize equals the length of ADAPTER.encode's output, and that the decoded message equals the input. A second test should decode bytes carrying tag 1 twice and confirm the later uid wins. Another should confirm that an unrecognised tag lands in unknownFields rather than being dropped.